The net worth card's content builds its two vertical gaps through a helper with an unclear name, `c_2.d`. The gaps are 8 between the headline amount and the first row, and 6 between the two rows. Nobody can tell from the call that it sets a height. I want these calls to use the standard, clearly named Compose layout API so the intent is obvious. The spacing must look exactly as it does today.

In this lambda, `SpacerKt.Spacer` is called twice. Each time the modifier comes from `androidx.compose.foundation.layout.c_2.d(modifierCompanion, n)`, with n being 8 before the first `Row` and 6 between the cash/assets row and the second row. The comments already say these are vertical separators, so `c_2.d` is probably the fixed-height modifier. The name hides that, and the fully qualified call stands out from the neighbouring `RowKt` and `SpacerKt` calls, which use imported, named APIs.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.height(modifierCompanion, 8)` and `SizeKt.height(modifierCompanion, 6)`. The arguments keep the same values and order, and nothing else in the composition changes. The `RowMeasurePolicy`, composer bookkeeping and `AmountRow` calls stay as they are. I won't wrap this in a local helper or shared constant. The other composables in this sweep call `SizeKt.height`, `SizeKt.fillMaxWidth` and `PaddingKt.padding` directly, so following that keeps the codebase consistent. The one risk is if `c_2.d` sets something other than height, such as a full size or a minimum height. I still need to confirm that before I swap it, since a wrong match would change the row spacing or collapse the spacer in the horizontal direction.

The debt card, app screen scaffold and quick-add section get the same treatment, with padding and fill-size calls replaced by their named forms. Any remaining `c_2` or `b_2` layout calls elsewhere probably still need a look. For a test, a layout or screenshot check on the net worth card should pin the 8 gap after the headline and the 6 gap between the rows.